The lambda class that the Lists screen's title slot is built from has a meaningless short name, `f3`. The same class is shared by other list screens and by the home screen. A reader can't tell what it does or where it is used, so navigating these composable singletons is slow and error-prone. Give it a descriptive name everywhere it appears.

Right now ComposableSingletons$ListsScreenKt builds listsTitleLambda as an hr wrapper around f3(20). f3 is a merged lambda class that switches on an int kind. Other files construct it too: APIPatternListScreen, PatternDetailScreen and MyListScreen under ui/lists, AdvancedSettingsSheetKt for its sheet insets, and probably the home screen singletons. The name says nothing about any of this. I want to rename the class to HomeListsSingletonLambda and update every import and constructor call. While I'm at it, I'll rename the sibling qr to HomeListsButtonContentLambda, and in the ui/screen/lists package the separate e3 to ReportListsSingletonLambda.

This is purely a rename. The kind numbers, the hr keys such as 959312351, and the false flag all stay exactly as they are, because the switch in the lambda class dispatches on kind. I'll still check that no remaining reference to f3 is left anywhere. A test should pin down that listsTitleLambda still renders the Lists title through invokeListsTitle.